The catalog screen and the screens around it are hard to read and easy to break. Handlers and helpers have names like onX and go that say nothing. Fragment arguments are passed with hand-typed key strings such as "TITLE", "LOAD_URL" and "COURSE_ID", so a typo quietly opens an empty page. The code also has leftover casts, a throwaway variable name and a stray double semicolon. I want this tidied up with clear names and shared argument keys. The app's behaviour must not change at all: the same pages open with the same titles and URLs.

Today CatalogFragment handles EventX through a method called onX. CounselorFragment.joinSuccess posts that event once a counselor is chosen, and the handler shows the loader and calls mPresenter.getCatalogInfo(courseId) again. Chapter taps go through a switch on listBean.getType(). Types 3 and 2, and type 1 when isConsult is not 0, call a private helper named go. When isConsult is 0, type 1 builds the same course URL inline and starts CounselorFragment with a Bundle called bundle1. The helper joins every chapter id with commas, trims the trailing comma, puts the title and URL under the literal keys "TITLE" and "LOAD_URL", and starts WebFragmentImpl. The code works. The names just explain nothing, and the string keys are a contract with WebFragmentImpl that the compiler never checks.

The fix is renaming plus using shared key constants. onX becomes onCounselorJoined, which matches the comment above it. go becomes openChapterPage, and I update the inline comment in case 1 that refers to it. bundle1 becomes counselorArgs, and that bundle already uses CounselorFragment.COURSE_ID, TITLE and URL. Inside the helper I switch to WebFragmentImpl.TITLE and WebFragmentImpl.LOAD_URL. I still need to confirm those constants hold exactly "TITLE" and "LOAD_URL", and add them if they are missing. Otherwise WebFragmentImpl reads nulls and opens a blank page. In initHead I drop the casts on findViewById for ivImage, tvDesc and llCourse. That compiles only if findViewById is generic at this project's compile SDK and support library, which probably holds but needs a quick build to confirm.

One alternative the code suggests is merging the duplicated URL building, since case 1 repeats what openChapterPage does. I am leaving that for another time. The type-1 branch hands the URL to CounselorFragment rather than starting a web page, so merging the two means changing a signature. That is more than a rename, and I want this change to be behaviour-neutral so it is easy to review.

The risky part is the renamed subscriber. EventBus finds @Subscribe methods by annotation, so the name should not matter at runtime. If the project uses a generated subscriber index, it is rebuilt at compile time. I should still check that no keep rule or index refers to onX by name. go is private and is only called inside this file, so renaming it is local. The literal title "咨询内容" and the URL format stay exactly the same.

The same key cleanup applies elsewhere. CounselorFragment.joinSuccess, SubmitConsultFragment and ConsultFragment switch to the WebFragmentImpl constants. HomeFragment uses CatalogFragment.COURSE_ID and COURSE_NAME, and DiaryFragment uses DiaryDetailFragment.DIARYRECORDID. ConsultFragment's homeBeanList is really a list of counselors and becomes consultorList. DiaryFragment's `showLoading(_mActivity);; mPresenter.getDiaryInfo();` gets split onto two lines. The other places that build WebFragmentImpl bundles by hand also need a search, so that no stray "TITLE" literal is left.

A test should pin the behaviour the renames must keep. Tapping a chapter of type 2 or 3 starts WebFragmentImpl with a URL that holds the comma-joined ids and the tapped index, and that URL is stored under the key WebFragmentImpl reads. Tapping type 1 with isConsult equal to 0 starts CounselorFragment carrying the same URL. Posting EventX triggers getCatalogInfo with the current courseId.